Hiding a grid column with setVisible(false) does not fully collapse it when the column has a nonzero minimum width: a sliver stays visible and can still be dragged. A hidden column should take no space at all, and showing it again should restore its widths.

When a column is hidden, the code saves the current max, min, preferred and actual widths, then sets all four to 0, starting with setMaxWidth(0) and then setMinWidth(0). gridcolumn is probably a Swing TableColumn, whose setMaxWidth keeps the max at least as large as the current min. With max cut first, the max is clamped up to the old min. Lowering the min afterwards does not pull the max down, so the column keeps a maximum width equal to its old minimum and never fully collapses. The existing comment even asserts the opposite order, so it needs correcting along with the calls.

The fix is to zero the min first. Once the min is 0, max can go to 0, then preferred and width. I am not adding a special case for columns whose min is already 0, since the reordering handles every case. The restore path in the visible branch probably has the reverse ordering problem: setting the min before the max is restored could clamp the width or preferred width. That still needs a look. A test should give a column a nonzero min width and hide it, then assert that all four widths read 0. It should then show the column again and check that the saved values come back.